The focusable/clickable node and everything that builds it type its accessibility role as WidgetType. Roles should instead be carried by the same int-wrapping type used everywhere else, so callers stop converting between two equivalent wrappers. Without this, semantics roles, node equality/hashing and the semantics-writing paths disagree on which type they expect. The wanted outcome is a single role type throughout, with the role still reported to accessibility exactly as before.

FocusableNode stores its accessibility role in a nullable field of type WidgetType. The constructor and updateParams both take that type. attach passes role.type to SemanticsHelper.setRole only when the role is non-null. Several things share this type: PlayerRowElement and NodeElementFactory use it in their hashes, and a DispatchingFunction case and PropertyWriters.applyWidgetType write it. So the role type is not a detail of this one class. I am moving the field, the constructor parameter, the updateParams parameter and the local variable in attach to PlaylistId, and reading its value field where I now read type. I am not adding a conversion shim at the boundary. That would keep both types alive and make equality checks in updateParams and the node elements compare mismatched wrappers.

Changing the declared types means every subclass and every factory that forwards a role has to change along with this class. That includes BooleanSettingItem, PlaybackGestureController, ToggleAutofillItem, PlayerRowElement, NodeElementFactory and ConfigurableAction. The hashCode code in the element classes must hash value the same way it hashed type, so that elements that compare equal still share a hash. The null case has to stay: no role means no setRole call. A test should check that a node built with a role reports the same integer role in semantics as before, and reports none when the role is null. It should also check that two element instances with equal roles hash the same.